Saving reports with image objects is unreliable. When an image held in memory is not a BufferedImage, saving it fails with "Can't save Image[...]". In the text-based writers, that failure also leaves the image tag unclosed, so the saved report is malformed XML. Images that use load type 3 also do not survive a round trip: the element-based save writes nothing for their source, and loading does not keep the source text on the object. Any image should save as PNG, the output should stay well-formed even if encoding fails, and type 3 images should reload the same as they were saved.

In the two string-based serializers, one writing to `writer` and one appending to `buf`, the embedded-image branch casts `image` straight to `BufferedImage` before passing it to `ImageIO.write`. Any other `Image` subclass throws there. The catch only prints a message, and the closing `" />` of the tag is written inside the same try, right after the `loadsrc` attribute. So a failed encode drops both the image data and the tag terminator, and the result is broken XML. My fix is to branch: use `ImageIO.write` when the image really is a `BufferedImage`, and otherwise write the bytes from `toPng(image)`. That helper is already reachable from this class, but I still need to check that it handles arbitrary images, such as toolkit images that are not fully loaded.

For the terminator, I end the attribute with a plain quote and space inside the try, and write `/>` once after the inner block in both serializers. The element then closes whether or not encoding succeeded. I prefer this to repeating the terminator in the catch, which would duplicate output logic. I must check both serializers so that no path now writes the terminator twice or leaves it out. The `loadType == 2` branches stay as they are.

Load type 3 stores its content as the text of the `src` child. The element-based save only handled types below 3 and type 2, so for type 3 I set `loadSrc` as the text of `img`. On load, the existing code reads `capcontent` and, for type 3, keeps only the text after the first comma for decoding. Before that trimming, I assign the full `capcontent` to `im.loadSrc` so the next save writes it back unchanged. Tests should cover three things: a non-BufferedImage image serializes to parseable XML with PNG data, a forced encode failure still gives a well-formed element, and a type 3 image round-trips with an identical `loadSrc`.